Several test classes each carry their own copy of the same view-search helpers. These include walking up from a text to its RecyclerView row, finding a shown view with given text inside a subtree, and collecting the visible texts and hints of a screen. The copies can drift apart. I want the tests to share one implementation so fixes happen in one place.

Right now SignBoardJobsTest's row() calls AppHost.viewWithText and climbs parents until the parent is a RecyclerView. Its private find() recursively looks for a shown TextView whose text matches, skipping views where isShown() is false. AppHost already has a private find() that does the same thing. The same row-climbing loop also appears in AccountSteps.tapRow, ProjectScreens.tapRow and FaceSignJobsTest.rowOf. AccountSteps also has its own collect(), which duplicates AppHost's text collection, hints of empty fields included.

I'll make AppHost's finder public as findViewWithText and add listRowWithText for the row walk. I'll also add textsShownIn(root) so the collection can start from any view. Every caller should delegate to these, and the unused RecyclerView, ViewGroup and ArrayList imports in the tests should go. Behaviour should stay identical. Rows are still found across all windows, newest first. A text with no RecyclerView ancestor still walks up until the cast fails. Hidden views are still skipped. Passing the existing row-tapping and tapInRow tests is the check that nothing moved.